Every weather test class starts its own stub server, points the app's host at it, and stops it in an @After method. That repeated setup buries what each test is about. The weather tests should be able to share one app-wide test server, set up in a single call, with no per-class server handling.

Today, DaysForecastTest gets the Application from RuntimeEnvironment. It then hands it to WeatherTests.start(app), which starts a StubServer, initialises ARouter, saves the server's base URL as the main host, sets up WeatherAppHolder, and resets the location and event state. The test keeps the returned server only to stop it in tearDown. Every weather test repeats this bookkeeping, and each one re-does the router and ads wiring by hand. I want WeatherTests.start() to take no argument and return the application. It should rely on a shared TestServer that handles the host setting. That removes the @After method, the StubServer field, and the RuntimeEnvironment, After and StubServer imports from this class.

One exception matters. WeatherMineTest replaces the answer for a path, so it still needs a fresh server of its own. It saves that server's URL as the main host in a @Before method and keeps stopping it itself. The other weather test classes, WeatherTabTest, SelectLocationTest and WeatherPresenterTest, move to the shared server the same way. DaysForecastTest's own assertions about tabs and pages stay as they are. They should keep passing against the shared server, which shows the state reset in start() is still enough.